The server-side teleporter pipe database breaks down in several ways. Once a dimension holds more than 50 teleporter entries, collecting its locations overruns a fixed-size buffer, so larger worlds fail. A save that throws partway still counts as done, so the next tick does not retry and the changes can be lost, and the stream stays open. The loaders also leave their files open when reading fails. Converting old save files can change the wrong part of the path. The location list should hold every teleporter, and failed saves should be retried.

Right now getLocations allocates 50 * 4 ints up front, before it even knows which dimension map it is reading. Each entry writes four ints (channel, x, y, z), so a dimension with more than 50 teleporters runs past the end of the buffer. A channel holds at most two teleporters, tp1 and tp2, so the real upper bound is the number of channels in that dimension's map times two times four. I'll allocate after the null checks on channels and worldMap, sized as worldMap.size() * 2 * 4. That keeps the single-pass loop and drops the arbitrary limit, with no need for a growable list.

In writeChunkCoords, needsUpdate is cleared after the try/catch whatever happens, so an exception during the write silently drops the pending save. I'll clear it only after both streams close on the success path. Then a failure leaves it set and the next tick tries again. For that retry to work cleanly, the failed FileOutputStream has to be closed in the catch, so I'm moving fileOut out of the try and initialising it to null. The close in the catch gets its own try so a second failure is swallowed.

readChunkCoords and readOld both open a FileInputStream inside the try and never close it if reading throws. I'll initialise fileIn to null and close it quietly in a finally with Guava's Closeables.closeQuietly, which accepts null. On the success path that is probably a harmless second close; that still needs a look. convertSaveFile calls replaceFirst(".dat", ...), which is a regex where the dot matches any character. It replaces the first match anywhere in the path rather than the extension, so a directory or world name containing something like "xdat" would be rewritten. Anchoring it as "\\.dat$" changes only the trailing extension.

For tests, the important one is the overflow. I want to create 60 teleporters in one dimension across 30 channels, two per channel, and assert that getLocations returns 240 ints. Under the old 200-int buffer that would fail. This only holds together because channel fullness is being corrected alongside this work: two distinct teleporters have to be able to join a channel. The packet handler tests also need server player positions set near the pipes they use. The write-retry path is harder to provoke, but keeping needsUpdate set after an exception is the behaviour to protect.